The sticker tab's refresh callback, like its sibling fragments, still depends on a set of in-house packages for the HTTP call type, the string callback, and JSON parsing (network.Call, callback.StringCallback, json.JsonHelper, json.JsonException). Those packages are being dropped in favour of the standard third-party libraries the app otherwise builds against. Until this callback moves over too, the app will not compile. Refreshing the sticker grid should keep working exactly as it does now.

StickerRefreshCallback extends the old StringCallback. In onResponse it finishes the refresh on binding.srl and parses the body with JsonHelper using StickerTypeToken's type. It stores the result through StickerFragment.setItems, then builds a StickerAdapter and a two-column StaggeredGridLayoutManager, attaches a scroll listener, and catches JsonException or NullPointerException. StickerFragment and WallFragment are moving to okhttp3.Call, the zhy okhttp StringCallback, and Gson with JsonSyntaxException, so this class has to follow or it stops matching the callback that StickerFragment now passes to execute. The fix is to swap the imports, replace JsonHelper with Gson, and catch JsonSyntaxException in place of JsonException. The parsing and view setup stay as they are.

The subtler point is the item-click lambda. Its map parameter probably no longer arrives typed as HashMap, so I cast it to HashMap before handing it to onItemClick. That is a raw cast and should not fail for parsed items, but I still need to check what type BaseAdapter's listener actually declares. StickerTypeToken also still needs a look, since it must now extend Gson's TypeToken for getType to work. JSON that parses but has the wrong shape may escape the catch, the same as in the sibling fragments. A test should feed a valid JSON array and check that the items fill the grid. It should also feed malformed JSON and check that the refresh still finishes without a crash.